The floating window's battery readouts show bare values such as "36.5°C" and "80%". The CPU reading already says "CPU 45.0°C". So when several readouts are cycled or shown, the battery temperature is hard to tell apart from the CPU temperature. Each value needs a clear source label.

In this Runnable, class n_2 pulls temperature, level and scale from the battery intent and pushes strings into the service. The temperature is formatted as "%.1f°C" from temp / 10f. The level is shown as level * 100 / scale followed by "%". The CPU reading from thermal_zone0 already carries a "CPU " prefix, so the two temperature strings differ only by that prefix on one side. The fix is to add a "Batt " prefix to both battery strings, matching the CPU style. I prefer that to relabelling in the view, because the service just displays what it is given. The prefix belongs only on real values: the "N/A" fallbacks when temp < 0, level < 0 or scale <= 0 stay unchanged, as does the CPU "N/A" path.

Other places that show these strings, and any expected-text assertions, probably need a look. A Robolectric test should send a sticky ACTION_BATTERY_CHANGED intent carrying EXTRA_TEMPERATURE, EXTRA_LEVEL and EXTRA_SCALE. It should then check that the service's text reads "Batt 36.5°C" and "Batt 80%", and that missing extras still give "N/A".